The drawer's "blocked" toggle really means "busy / handling another interaction", and the name misleads readers into thinking input is permanently disabled. Rename that drawer state so the week-condition dialog, and every other caller, uses clearer naming without changing behavior.

In the week-condition dialog, when the mode is WEEK_MODE_SHOW_CURR or WEEK_MODE_SHOW_NEXT, showing the dialog calls setBlocked(true) on DrawerScene.instance.drawer and also turns off touch on the decor-change screen if that screen is the active one. Hiding it calls setBlocked(false), and touch on the decor-change screen comes back only if that screen is still active. The drawer method is being renamed to setBusy, so these two call sites need to follow. The pairing and the order relative to the decor-change touch handling stay as they are.

I'm keeping this a pure rename rather than adding a second method or alias, so there is only one name to maintain. Other callers of setBlocked on the drawer probably exist elsewhere and need the same update. A test should check that the drawer reports busy while the dialog is shown in either show mode and idle after it closes.